The post-ride feedback sync cannot be wired up correctly. The factory that builds PostRideFeedbackSync still asks for a FeedbackDataSource. The sync itself, and the rest of the feedback injection graph, now work with the FeedbackService API. Until the factory's providers and constructor parameters agree on that service type, the feedback graph does not line up and the sync cannot be built.

QrFactory currently holds a Provider<FeedbackDataSource> and a Provider<ConfigRepository2>. Its get resolves both and hands them to newInstance, which calls the PostRideFeedbackSync constructor. PostRideFeedbackSync now takes FeedbackService (aliased as FeedbackApi inside it) and ConfigRepository2. Elsewhere, FeedbackProviderFactory now yields FeedbackService, and the fragment injector and MobilityProviderFactory move to FeedbackService as well. So the data-source type here is simply stale.

I want to change only the type parameter of the field and of the constructor and create signatures, plus the parameter type of newInstance. I'll keep the field and parameter names as they are, because renaming them would widen the change without any benefit to callers. The factory stays uncaching: get still pulls fresh values from both providers on every call. Whatever currently binds FeedbackDataSource into this factory probably needs a look, so that it supplies the FeedbackService binding instead. A test should build the factory from stub providers and check two things: that get produces a PostRideFeedbackSync built from the provided FeedbackService, and that two get calls call each provider twice.